When a logged-in user logs out and no push registration ID is stored for them, the logout flow never tells the caller that it has finished. The screen that started the logout is left waiting for a result that never arrives. Logging out should always clear the session and report back exactly once, whether or not a push ID exists.

The new test calls UserSession.logout with the app, a callback that records each call, and a Handler on the main looper, then settles the test environment. It expects isLogin to be false afterwards and exactly one callback. So logout needs to take a callback and a Handler, and delivering the result must not depend on there being a push ID. My guess is that today's path only finishes, or only reports back, after an unbind step tied to the push ID, so with no ID the caller never hears anything. I still need to read the current logout and push-unbind code to confirm this. The fix is to clear the session and post the callback through the given Handler on every path, including the early return when no ID is set.

Taking a Handler instead of posting to a hard-coded main thread keeps delivery consistent and lets the test drive it through TestSupport.settle. The edge case to watch is the path where a push ID does exist. There the callback must not fire twice, once early and once after the unbind. Every caller of logout, such as the settings page, has to move to the new signature. The test checks that the session is cleared and that the callback fires exactly once.